Two local variables in the messages list screen have names that say the wrong thing, and that makes the replication and refresh code harder to follow. In startReplication, the APP_LAST_UPDATED label is read into a variable called "heading", but it holds a timestamp that goes into the pull-down message, not a heading. In the post-import step, the same label is read into "nextUpdateTime", which suggests a future schedule. Both should be named for what they hold, the last-updated time, and behaviour must stay exactly as it is.

In startReplication the APP_LAST_UPDATED label is stored in "heading". When it is non-null and exactly 19 characters long, the code parses it as "yyyy-MM-dd HH:mm:ss" and reformats it as "EEEE, dd MMM yyyy 'at' hh:mm a". If parsing fails, the exception is swallowed and the raw label is kept. The value is then placed between the APPLICATION_NEWSFEED_PULLDOWN_MSG1 and MSG2 labels. If the label is missing or any other length, the message stays empty. Nothing is a heading here. The value is the last-update time, and the variable's reuse for the formatted string only makes the misleading name worse. After the import, the same label is read through LabelDataHelper into "nextUpdateTime", and when it is non-empty ServiceRequest.populateGlobalStorage runs. The label records when data was last updated, not when the next update happens.

I'm renaming both variables to lastUpdated so they match the label key. Each name is local to its own method, so sharing it causes no clash. I keep the existing flow as it is: reassigning the formatted value to the same variable, the swallowed exception, the length-19 check and the length-above-zero check all stay. Splitting the raw and formatted values into two variables would be tidier, but it goes beyond a pure rename, so I leave it. The same clean-up probably applies to similarly misnamed locals in other activities, such as the banner URL and the address-hiding flag, and those can be handled alongside this.

Since behaviour must not change, a test should pin down the message text in three cases: a 19-character parseable timestamp, a 19-character unparseable value (the raw text appears), and a missing or wrong-length label (empty message). It should also check that global storage is repopulated whenever the label is non-empty after an import, including a failed one.